The API-level checks in WarriorSDKCommonBridge are written inconsistently: the notch check compares against a bare 28 and both checks spell out the full android.os.Build path. They should read uniformly with named version codes, so the gates are clear and easy to review, with no change in behavior.

Right now getNotchHeight gates the DisplayCutout lookup on android.os.Build.VERSION.SDK_INT >= 28. The vibration helper gates VibrationEffect.createOneShot on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O and falls back to vibrator.vibrate(time) otherwise. The literal 28 only makes sense because of the comment above it. The fully qualified names are noisy, and the two checks do not match in style. I plan to write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and Build.VERSION_CODES.O, keeping the existing comments. P is 28, so both comparisons stay exactly as they are.

Using the short name means the class needs an import of android.os.Build. I have to confirm it is present and that no other class named Build is already imported there, because that would clash or quietly resolve to the wrong type. I don't expect any runtime difference. Any test should pin down that getNotchHeight still returns 0 below API 28, and that vibration takes the VibrationEffect path from API 26 upward and the duration-only call below it.